In the main activity binding, the `mainactivity` field is typed only as a plain `android.view.View`. The layout element is really a ConstraintLayout. Code that needs ConstraintLayout behaviour, such as applying constraint sets or layout-param changes, has to cast it by hand. The binding should expose the element's real type so callers get it directly and the compiler checks it.

Right now `ActivityMainBinding` declares `mainactivity` as `android.view.View`. The protected constructor takes it with the same loose type and assigns it straight to the field. Other fields in the same class already carry concrete widget types: `bnvMain` is a BottomNavigationView, `bottommenuTopping` is an ImageView, and the promo popups are LinearLayouts. So the generic type on `mainactivity` is probably just a stale declaration that no longer matches the layout. Sibling bindings show the same pattern, for example `authSuccessBack` and `tvbotLayout`, and I am tightening those the same way.

The fix is to make both the field and the matching constructor parameter `androidx.constraintlayout.widget.ConstraintLayout`. I could instead leave `View` and cast at each use site, but that keeps the unchecked casts I want to remove. Narrowing the constructor signature means the concrete subclass that calls it must pass a ConstraintLayout. That call site, and any code that assigns or mocks this field, still needs a look. Existing callers that only use `View` methods keep compiling. A test should inflate the activity layout and check that `binding.mainactivity` is a ConstraintLayout.